Sculk store activations from one world are being processed in another. The queue of sensor positions is a single shared list, so whichever world ticks first drains it and runs the catalyst lookups against its own blocks at those positions. A world whose game time is behind the last window start also never gets a fresh window, so its allowance stays used up. Each world should trigger catalysts only for its own sensors, and the four-per-window limit should recover when a world with an earlier time is running.

At the moment the queue in SculkStoreBlock is one static list of positions. The tick method copies that list, clears it and calls triggerCatalysts with whatever world happens to be ticking. So a sensor that fires in one dimension can queue a position that the overworld or nether then handles against unrelated blocks. The window check is just time - lastActivationTime > 80. If a world with a smaller game time calls in after a later world has set lastActivationTime, the difference is negative and the window never resets. The count then stays at 4 and everything is dropped.

I'll turn the queue into a map from class_3218 to a list of positions. Enqueuing uses computeIfAbsent. Tick takes out only its own world's entry with remove, which also keeps the existing rule that anything added while processing waits for the next tick. I'm using a WeakHashMap so that unloaded worlds are not kept alive. The counter and window stay static and shared on purpose, as the comments describe. I'll only add time < lastActivationTime as a second reason to reset the window. The isProcessing re-entry guard stays as it is.

SculkDenBlock has the same queue and window logic with its own counter, so it needs the identical fix. The sculk spread test should be set up like this. Fill the window in one world at a later time with four activations, then switch to a different world whose time is earlier. Check that the new activations are still accepted there and feed only catalysts in that world.